On the wisdom stage home screen, the user-info and stage-home requests keep running after the user leaves the screen. Their timeout timers can still fire and run the cancellation handling against a screen that is no longer in front. Requests that are dropped on purpose because the user left should finish quietly, while real timeouts should still be handled as they are now. The same screen also only shows a star badge for player levels 1 to 3, so players at levels 4 to 15 see no level image. It also never shows the player's win rate even when the server returns one.

Today the activity starts both requests fire-and-forget. It does `new UserInfoTask().execute(url)` in the user-info loader and `new StageHomeTask().execute(url)` in `initDataStage`, and keeps no reference to either. Each task has a `timer`, probably a timeout that cancels the task. Each task's `onCancelled` calls `handleCancelled(result)` without any condition. Since nothing holds the tasks, nothing can stop them when the activity pauses. They run to completion or time out after the user has moved on, and any cancellation path runs `handleCancelled` whether or not the screen is still in front.

I'll keep each task in a field, `userInfoTask` and `stageHomeTask`, assigned just before `execute`. In a new `onPause` I cancel the task's `timer` if one exists, then call `cancel(true)`, then null the field. Cancelling the timer first matters. If it stays live, it could fire later and try to cancel a task that is already cancelled, or run timeout work for a screen that is gone.

The distinction I want is between a cancel I started from `onPause` and a timeout cancel. `onCancelled` is delivered on the main thread after `cancel(true)` returns, and by then I have already nulled the field. So in each `onCancelled` I call `handleCancelled` only when the field still points at `this`. A pause-driven cancel then finds the field null and does nothing. A timeout, where the field still holds the task, keeps its current handling. This identity check also covers a newer task started when the user comes back while an old one is finishing cancelling. I prefer this to a boolean "paused" flag because a flag would need resetting in `onResume` and would not tell an old task from a new one.

Edge cases: `onPause` runs before any task starts, or after a task has already finished and nulled nothing. The null checks cover the first. For the second, cancelling a finished AsyncTask does nothing. One thing still needs a look. The requests are started from the creation path next to the `NetworkErrorDialog` check. If they are not started again on resume, coming back after a pause leaves the screen without data. I should confirm where that start code lives.

The level badge chain in the user-info result handles only "1" through "3". I'll extend it to "15" with the matching `fanxing_star_4` … `fanxing_star_15` drawables. Those resources must exist, so I need to check the drawable folders. A map or resource-name lookup would be shorter, but staying with the current `TextUtils.equals` chain keeps it the same style as the rest of the method. Unknown levels still leave the image unchanged. I'll also set `wisdom_home_p_win_rate` from `bean.getWinRate()` when it is not null, in the same way score and rate are set. That needs the view field to be declared and bound to a layout id, and the bean getter to exist, so both need checking.

Tests should check three things. First, pausing while a request is in flight cancels both the task and its timer, and does not call `handleCancelled`. Second, a timeout while the screen is still in front still calls `handleCancelled`. Third, a stale task's cancellation does not affect a newer one. For the display, levels 4 and 15 should show their badges, an unknown level should leave the image alone, and a non-null win rate should appear while a null one leaves the text unchanged.